The refresh coordination code refers to the pull-to-refresh layout through opaque single-letter types and methods (c_2, b_2, b()). Nobody can tell what they mean. The code should use the refresh library's real class, state and method names so it is readable and maintainable, with no change in behaviour.

RefreshCoordinator keeps an optional refreshLayout typed as c_2. In finishRefresh it compares refreshLayout?.state against b_2.Refreshing and, only in that case, calls refreshLayout?.b(). After that it clears completedPages. These names tell a reader nothing. ControlledRefresh and GifRefreshHeader already move to SmartRefreshLayout, RefreshState, finishRefresh and the rest. ControlledRefresh.stopRefreshing makes the same swap from b() to finishRefresh() behind a Refreshing check. That makes it clear c_2 is the layout, b_2 the state enum and b() the finish call, so I can rename here to match.

I keep the behaviour exactly as it is. The state guard stays, so the layout is finished only while it is still Refreshing, and completedPages is still cleared every time. A null refreshLayout still skips the call through the safe calls. Every construction site that passes a layout probably needs to supply a SmartRefreshLayout, and ControlledRefresh now is one, but I should check the callers. A test should pin down two cases: finishRefresh stops a layout in the Refreshing state and leaves one in any other state alone, and the page set is cleared in both.